The Glide image-request helper has moved out of the app package into its own glide package, and its builder entry point is now `of`. The store search "IGo" result binder still imports and calls the old form, so the module no longer compiles. It needs updating.

The binder imports `app.glide.GlideImageRequest` and starts the request with `GlideImageRequest.with(searchResultItemIGoImage).forView(root)`, then applies top rounded corners. The helper now lives at `glide.GlideImageRequest`, and other callers open the builder with `of(...)`. Because of that, both the import and the `with` entry point are probably stale. Other files already use `of(view).forContext(...)` and `roundCorners`, and they also switch from `app.glide` or `image.ImageRequest`. I'm making the smallest change that fits: I switch the import and rename `with` to `of`.

I leave the rest of the chain as it is, including `forView(root)` and the `roundedCorners(10f.dpToPx(), CornerType.TOP)` call. The profile order detail activity switches from `transform` to `roundedCorners` with a corner type in this migration, so the two-argument overload is probably there. I still need to confirm that `forView` and `of` accept what this binder passes. There is no real behaviour to test. A successful compile, plus a quick check that the search result images still load with top rounded corners, should be enough.